In the folder picture list, deleting a selection goes wrong when one of the selected files cannot be deleted, for example because it has already vanished from storage. The grid then drops the wrong row: a picture that is still on disk disappears from the list, and the row for the file that failed can stay. After deleting, the grid should lose exactly the rows whose files were really deleted. Copying files in restore should not leave streams open when it fails, and the restore screen should open with all the intent flags it asks for.

Today the delete loop walks the selected paths with a shared `counter`. For each file that deletes, it takes `Super_List.selected_positionn.get(counter)` and removes `imagesS` at `selected - counter`, on the assumption that every earlier selection has already been removed. But `counter++` runs for every path, even when `file.delete()` returns false. So once one delete fails, the offset is off by one and the next removal hits the wrong index. With pictures 0 and 2 selected and file 0 already gone, the second pass removes index 1, which is an untouched picture.

Position arithmetic breaks as soon as the selected positions and the deleted rows stop matching, so I want to remove the row by identity instead. I am relying on `ImageObject` comparing equal by path; I should confirm that before depending on `imagesS.remove(new ImageObject(d, null, 0, false))`. I also move `counter++` inside the success branch so it counts real deletions. The toast probably reads `counter`, but I still need to check that. The scanning list screen has the same kind of loop, and it needs its count and the clearing of `selected_position` looked at too.

Two smaller fixes belong in the same file. The copy helper opens an input and an output stream and only closes them at the end, so an exception in the copy loop leaks both. Try-with-resources closes them on every path. In the restore click handler, the repeated `setFlags` calls overwrite each other, so only `FLAG_ACTIVITY_CLEAR_TOP` survives. Using `addFlags` keeps NO_ANIMATION, NEW_TASK and CLEAR_TOP together. A test should select pictures 0 and 2, remove file 0 behind the app's back, and then press delete. It should expect a toast saying one file was deleted, file 2 gone from disk, and the first two original rows left in the grid.